On the map tab, stations in the three lowest AQI levels get bright green, pure yellow and bright orange colours, which are probably hard to read against the map. Those three levels should use darker green, yellow and orange so the readings stay legible. The upper three levels stay as they are.

MapTabTest waits for the 32 station markers, fetches the stations through GetStation and, for each one, checks that the marker text equals the station's AQI and that its colour matches a six-entry table indexed by AQI level. The first three entries in that table are 0xff00e400, 0xffffff00 and 0xffff7e00. Those values are light enough that a number shown in or on them is probably hard to read. The fix belongs in the palette the app uses for AQI levels. I still need to find where that palette is defined and whether other screens use it, because they may need the same shades.

I will replace the three light entries with 0xff1f9a1f, 0xffa08800 and 0xffd96500, keeping the same hue family so the usual green-to-maroon scale still reads correctly. The upper levels, 0xffff0000, 0xff99004c and 0xff7e0023, are already dark enough, so I leave them unchanged. The test should keep checking every station against the full table, so that each level, including the boundaries between levels, is tied to exactly one colour. The expected array has to move together with the app's palette.